The HTTP request helper still builds against an older networking layer whose methods carry short, unclear names (request.W, requestQueue.a, cache entry field a, and so on) and whose packages no longer match the rest of the app. The request classes it creates now use the standard Volley and fastjson APIs, so the helper no longer fits with them. The helper should work against those same APIs and keep its current behaviour: tag fallback, cache lookups, header defaults, cache flags and retry policies. Readable calls also matter for anyone maintaining it.

Today the helper imports from com.android.volley2, queue, toolbox and com.alibaba.json, and it talks to them through names whose meaning I can only get from the comments around them. W sets the tag, a adds to the queue, b cancels by tag, h stops the queue and e returns the cache. On the request, O sets headers, Q sets params, T sets the retry policy, and P and V set deliver-cache and should-cache. A cache entry's field a holds its bytes. The request classes it builds, such as JsonRequest and BinaryRequest, now extend an app-level BaseRequest on top of standard com.android.volley. So the helper has to use the same vocabulary or it stops compiling.

The mapping is mostly one-to-one. The tag setter becomes setTag, queue add becomes add, cancel becomes cancelAll, stop becomes stop and the cache getter becomes getCache. On the request I use setHeaders, setParams, setRetryPolicy, setDeliverCache and setShouldCache, and entry.a becomes entry.data. In the parser, the response's b and c become data and headers. HttpHeaderParser gives parseCharset and parseCacheHeaders, Response gives success and error, and the parsed value is read through result.result. Volley.newRequestQueue with the OkHttp3Stack replaces Volley.a. Standard Volley has no cache-delivered or not-modified callbacks on Response, so the old Response.c_2 and Response.d_3 become BaseRequest.CacheListener and BaseRequest.NotModifiedListener, and the not-modified method is onNotModify. ParseError and VolleyError move to the top-level volley package.

There is one subtle trap. JsonRequest now exposes a public field called listener, and MultipartRequest probably does too. Inside the anonymous subclass bodies, parseNetworkResponse and getFileParts, a bare listener would resolve to that inherited field, not to the method parameter. The code would then call onRawResponse or getHeaders on the wrong object, or fail to compile. I capture the parameter in a final local (rawListener and partsListener) and use that inside the bodies. That is safer than renaming the parameter, which the other anonymous callbacks outside the subclass body still use correctly. For the multipart method I also type the variable as MultipartRequest instead of Request<NetworkResponse>. setParams and setHeaders probably live on the app's base request, not on Volley's Request, but that still needs a look.

Behaviour must not drift. A null or empty tag still falls back to "VolleyHelper", and addRequest always uses that value. Some variants set both deliver-cache and should-cache from shouldCache, while the binary and two other variants set only should-cache. A null policy leaves the request's own policy alone. Caller headers replace the AppUtils defaults rather than adding to them. In the JSON variant, non-null headers go to the constructor and the defaults are applied only when headers is null. stop still clears the field, so later adds are dropped until init runs again. I also rewrite the comments that mention single letters so they name the real methods.

Other files must line up as well. BaseRequest has to provide CacheListener, NotModifiedListener and the setters, and the remaining request classes (StringRequest, FileDownloadRequest, CacheClearRequest, MultipartRequest) probably need the same migration. The gradle dependencies for Volley and fastjson need checking too.

A test should pin down several things. The tag fallback must be exact, and cancel must reach cancelAll with the given tag. Adds after stop must be ignored. getCachedBytes must return null when there is no cache or no entry. The has-cache check must return false when entry.data is null. On a good parse, onRawResponse must get the raw response and the parsed object, and it must not be called on a JSON or charset failure. Each variant's deliver-cache and should-cache flags and its default-header fallback should be asserted as well.